The preferences class that stores the viewer's sort order, display mode, zoom levels and camera settings hard-codes its defaults and mode checks as bare numbers: 0 for sort and display mode, 1 for list mode, 1280×1024, flash 3, JPEG quality 75, storage 1001. The same numbers appear in both the getters' fallbacks and the reset routine. This makes it hard to tell what each value means, and the two sets can drift apart. The defaults and mode checks should use the named values the resources interface already provides. Stored settings and behaviour must not change.

Prefs implements CameraProResources but does not use any of its names. getSortMode and getDisplayMode fall back to 0 and write that fallback back to storage. The camera getters fall back to 1280, 1024, 3, 75 and 1001 without storing them. setZoomLevel, getZoomLevel, getMinZoomLevel and getMaxZoomLevel all test mode == 1 to pick the list branch. The reset block writes the same literals again. A comment there says the defaults must match the getters' fallbacks, but nothing ties the two copies together except care.

I plan to swap each literal for the matching name from the resources interface. That means SORT_DATE_NEWER_AT_TOP for the sort default, and THUMBNAIL_DISPLAY_MODE and LIST_DISPLAY_MODE for the display modes. For the camera values it means kLargeRecordingWidth, kLargeRecordingHeight, kFlashAuto, kJPEGQualityMedium and kRemovableMediaStorage. I prefer this to adding private constants inside Prefs. The interface is already implemented, so these names are in scope, and using them keeps Prefs in step with whatever else in the app reads these settings. Private copies would only move the duplication somewhere else. Once the getter fallbacks and the reset block refer to the same symbols, the matching rule in the comment holds by construction.

This is meant to change nothing at runtime, so the main risk is a value mismatch. Before I commit, I need to confirm that each constant equals the literal it replaces. SORT_DATE_NEWER_AT_TOP and THUMBNAIL_DISPLAY_MODE must be 0 and LIST_DISPLAY_MODE must be 1. The two recording dimensions must be 1280 and 1024, kFlashAuto must be 3, kJPEGQualityMedium must be 75, and kRemovableMediaStorage must be 1001. If any of them differs, stored preferences would be read differently and fresh installs would get different defaults. The zoom keys are a particular concern: a different list-mode value would send zoom reads to the other key.

The mode comparisons keep their shape. Only the list mode is tested by equality, so any stored value other than LIST_DISPLAY_MODE still selects the thumbnail key and the 2 to 6 range, as the existing comment describes. The write-back side effect stays as it is. getDisplayMode still stores THUMBNAIL_DISPLAY_MODE on a missing key, so setZoomLevel(3) during reset still files the 3 under the thumbnail key, inside its range.

I am keeping the scope narrow. The zoom bounds 1, 2, 3 and 6, the zoom default 3 and the slide show duration 1000 stay as literals. I don't know of matching names in the interface, and inventing them goes beyond this cleanup. The existing comments still mention "mode 1" and "returns 0". They stay accurate as long as the constants have those values, but I may reword them to name the modes. Since nothing outside this class changes, I don't expect callers to need edits. It is still worth checking that nothing else compares display mode against raw numbers.

A test should start from an empty settings store. It should check that getSortMode and getDisplayMode return and persist the same values as before, and that the camera getters return 1280, 1024, 3, 75 and 1001. After reset, each getter should return exactly its fallback. With list mode set, setZoomLevel and getZoomLevel should use the list key and the min and max should be 1 and 3. With thumbnail mode, or any other stored mode value, they should use the thumbnail key with bounds 2 and 6.